On the web-page view, once the market popup under the title is closed, the title bar's return button has no proper behaviour. It should step back through the web page's own history and leave for the previous screen only when there is no history left. Otherwise users lose their place or get stuck.

The view holds a WebView that is driven either by the market popup under the title or by the page calling the JavaScript bridge. Once that popup is closed, the left (return) button needs a click handler. The natural expectation is browser-like: if the WebView can go back, go back inside it. Only when it cannot should it leave, by calling UiManager's back() to return to the previous page. I keep this as a single final listener field rather than an anonymous class at each call site, so every place that resets the title bar after the popup closes can hand over the same object.

The webView field may still be null if the button is tapped before the view is built, so the check guards null and falls through to UiManager.back(). The code that closes the popup probably still has to be pointed at this listener; I need to look at where the title bar's left button is set. A test should pin down both branches: with history, canGoBack is true and goBack is called with no navigation away; with none, or with a null webView, UiManager.back() runs.